The access wall that appears in front of gated actions such as export is only a stub. It shows a line of hint text, a bare login action and one other action, and none of them lets anyone sign in. Users who hit the wall cannot log in, register or see their account from it, so the gated action can never go ahead. The wall should open the real account sheet instead. A signed-out user gets the login and register form, and the blocked action continues once they sign in. When there is nothing to continue, the account overview shows.

Today `accessPrompt` opens a group with key -1390214127 and draws three things. The first is the hint text tagged access-prompt, unless defaults bit 2 is set. The second is a clickable leaf tagged access-login that runs `onLogin`, unless bit 4 is set. The third is a clickable leaf tagged access-action that runs `onAction`. None of these builds a form or touches the session, so the wall cannot change anyone's sign-in state. The real UI already exists as `AccountSheetContent`. It covers the phone and password fields, the register toggle, change-password and the overview, and is driven by `AccountViewModel`. The fix is to render that content from the wall.

I'll keep `accessPrompt`'s signature, because callers pass defaults bits, and reduce it to a mapping. Bit 2 nulls the hint, bit 4 nulls `onLogin`, and `onAction` becomes the close callback. A new helper taking the `AppContainer` does the real work, so other places can show the sheet too. It keeps the outer group key -1390214127 and remembers its state under a nested group. That state is an `AccountStoreOwner` plus the form's mutable states: register mode, change-password mode, five password fields, the phone, and a support flag. The view model is obtained against that owner, built through a `ServiceProvider` over the graph. A disposable effect keyed on the owner probably clears the store when the sheet leaves. One option is to scope the view model to the activity, but then typed passwords and the register toggle would linger into the next time the wall opens. A view model that lives only while the sheet shows avoids that.

Sign-in is read from `graph.httpApi.state` rather than from the view model's UI state. That way any path to an account counts, including registration and an already-live session. When an account is present and `onLogin` is non-null, a disposable effect keyed on the account invokes it. Keying on the account means it fires once per sign-in, not on every recomposition. If the user is already signed in when the wall appears and `onLogin` is given, it runs as soon as the sheet composes. With no `onLogin`, the sheet shows the overview. Dismissing the sheet goes through `onClose`, which is passed both as the sheet's dismiss and, wrapped, as the content's close action.

`AccountSheetContent` takes its callbacks as `functions.ActionCallback` and its text listeners as `functions.ValueCallback`. So `ResetFormTask`, `LoginReference`, `ResetFormReference` and `ViewModelAction` need to implement `ActionCallback` instead of `Function0`, and `TextUpdateListener` needs to implement `ValueCallback` instead of `Function1`. I wrap `onClose` and `onLogin` with `ActionCallback.from`, and leave `onLogin` null when it is absent. The focus manager, keyboard controller and context come from composition locals. The content's message comes from the current `ComicUiState`.

The access-prompt, access-login and access-action tags go away. Anything that looked for them needs a look, probably only tests.

Tests should drive the wall end to end. Start `MainActivity`, trigger export through the downloader with `PaywallReason.EXPORT` so the wall comes up, and click the account header. The sheet may be refreshing at that point, so the test has to wait until the comic loader is no longer busy before clicking. Then cover three paths. First, register through the toggle and confirm the masked phone, log out, and log in again until the connection is CONNECTED. Second, a wrong password shows the service's error text in account-error and leaves no account. Third, a signed-in user sees the overview, can copy the ID, and changes the password under its rules.